The player's power-up timers hold only 49 slots, but the power-up item table covers items 100 to 149, which is 50 entries. Entry 49 in that table is a real pack item with a duration. So the last power-up can never be given: asking for it trips the "nPowerUp >= 0 && nPowerUp < kMaxPowerUps" failure. Its timer is also never counted down or cleared. Every item in the table should work like the others. Separately, the player object needs to be serializable so a player's state can be written out and read back, for saved games.

Player sizes powerUpTimers at 49. Every place that walks or checks that array uses a literal bound of its own: 49, or 48 for the countdown. The reset at construction, the reset when a player respawns and the reset on death all loop from 0 while i < 49. The power-up setter rejects nPowerUp >= 49. The per-tick countdown starts at 48 and goes down to 0. The item table in Sprites is declared with 50 entries for items 100..149, and powerUps[49] is set up as pack 5 with a 3600-tick duration. So item 149 falls outside what Player can hold. This is an off-by-one in the bound, not a missing feature.

The fix is to raise the bound to 50 at every site: the array, the three clearing loops, the range check and the countdown's starting index of 49. The failure message already mentions kMaxPowerUps, and a shared constant tied to powerUps.length would be tidier. For now I keep plain literals so each site reads the same as before, and I make sure none is missed. A loop left at 49 would leave a stale timer on slot 49 after death or respawn. With the countdown now starting at 49, it calls packIndexForItem(149). That should resolve to a valid pack, but I want to confirm the pack arrays are large enough for index 5.

I also mark Player as java.io.Serializable. The static tables such as playerStates are not part of instance serialization. Instance fields that hold engine objects, such as the sprite and the sprite extra, probably need checking, to see whether they serialize or must be excluded. Tests should cover three things. Giving power-up 49 must no longer fail, and its timer must tick down. A death or a respawn must clear slot 49. A serialize/deserialize round trip of a player must keep powerUpTimers intact at length 50.